Across the app's state and event classes, constructor null checks and equals comparisons call `lr.l.e` and `lr.l.a` (in some files `lr.Intrinsics.e`/`.a`). These names are unclear, and readers can't tell what the calls do without opening the helper. The calls should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with behavior unchanged, so the code is readable and consistent.

In `ChatInputUiState`, the constructor checks `connectionState` with `lr.l.e(connectionState, "inputState")`. `equals` compares `userProfile` and `chatUiState` through `lr.l.a`, while `inputState` is compared by identity and `isButtonAnimationRunning` by `==`. The two-letter names hide what these calls are, which is a parameter null check and a null-tolerant equality. The same pattern appears in many sibling classes such as `UrlSuccess`, `VodItem`, `UploadLoading` and `MediaCategory`. Some of those already import a class called `lr.Intrinsics` with the same `e`/`a` methods.

I am not adding a local wrapper with clearer names. Instead I point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so the calls read the same as any other Kotlin-interop code. The semantics have to stay identical. `userProfile` and `chatUiState` remain nullable, and `areEqual` must treat two nulls as equal. The parameter-name string "inputState" stays as it is, even though the argument is named `connectionState`. I also update the inline comment that names the helper, and the doc comment in `UpdateSubtitleLanguage`. Other files still using `lr.l` probably need the same sweep, and I need to check whether the `lr` helpers can then go. A test should confirm that a null `connectionState` still throws, that equal instances with null profile and chat state compare equal, and that `hashCode` stays consistent.